Closing an XML element is done differently in every writer: some call a stored closer callback on the writer context, others reach into element stacks through nested fields. The callers should close elements the same way, without knowing how the handler tracks open elements, so that how it tracks them can change safely.

In this geometry writer, each handle and each draw:formula element is closed by reaching through the XmlStreamHandler to its WriterContext and running a `closer` field. Other writers in the module close elements through `elements.end()`, `elements.pop()` or `element.end()` on assorted fields. So the callers are tied to handler internals, and those internals differ from file to file. I want a single `endElement()` on the context (and on the handler itself), and every call site goes through it. Adding one more field or stack accessor would keep the coupling, so a method is the better fit.

The odd assignment-chain form with spare locals can stay. Only the final call changes, so element nesting and output order should come out the same. ParagraphWriter, SheetWriter and similar classes switch from XmlStreamWriter/XmlOutput to the handler and context types, and their fields still need a look. A test should compare the output for a shape with handles and equations against the current XML and check that the nesting is intact.